The product image pager and the feedback photo gallery are two separate pager adapters with almost identical page code: one page per image, an ImageView filled by Glide, and a null-tolerant empty pager. Any fix to page creation or removal has to be made twice. I want the feedback gallery to reuse the product image pager. Both must keep their current behaviour, including null lists and null entries.

Today ItemPagerAdapter holds the raw ArrayList<ImageArray>. getCount returns 0 when that list is null. instantiateItem pulls ImageArray.url at page creation, treating a null entry as a null url so Glide's placeholder shows. FeedbackGalleryAdapter repeats the same PagerAdapter plumbing for an ArrayList<Uri>, calling uri.toString() instead. The only real difference is how each item becomes a url string. So I'll make ItemPagerAdapter store a List<String> of urls, initialised to an empty list. The public ImageArray constructor maps entries up front, keeping null entries and null urls as null strings. A protected constructor takes urls directly and keeps the empty list when given null. Then getCount no longer needs a null check, and instantiateItem just passes urls.get(position) to Utils.setImageWithGlide.

I prefer converting to strings over making the base adapter generic with an abstract mapping method. Both sources reduce to a url string, and that keeps the base simple. FeedbackGalleryAdapter then extends ItemPagerAdapter and converts its Uris, passing null through for a null list. Tests should pin down a few things. A null list gives zero pages in both adapters. A null entry still produces a page, with the placeholder. The page count matches the input size. A Uri page receives its string form.